The adapters' view-holder creation code is noisy and partly misleading. Several getView helpers carry comments saying the layout is inflated with a null or no parent, which contradicts what they actually do. Names and temporaries are confusing too. Tidy this without changing behaviour.

In EngFanYiAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder, assigns a new ChannelHolder to it, and returns it. The private getView(int view, ViewGroup parent) calls inflate(view, parent, false), stores the result in view1, and returns it. The comment above it claims a null root means the item's layout_* attributes are ignored. That is wrong, because parent is passed as the root with attachToRoot false, and the comment would mislead anyone debugging item sizing. I'm deleting it, returning the holder and the inflated view directly, and renaming the int parameter to layout so it is not confused with a View.

The same pattern appears across the other adapters, and the same stale comment appears in three of them, so I'm applying the identical tidy-up everywhere to keep them consistent. None of this changes behaviour. EngLijuAdapter is different: it really does call View.inflate with a null root, and changing that would alter layout. It probably deserves a separate look rather than being folded into this cleanup. Since behaviour is unchanged, existing list screens should still render as before.